In UserInfoActivity, the image view that marks a user as certified is held in a field called `tempImageView`. The name says nothing about what it shows, so the code that hides it for uncertified users is hard to read. Give it a name that matches its role, with no change in behaviour.

The field `tempImageView` is bound to the view with id `R.id.tempid1`. It is used in one place: the certification branch. When the user is certified, `attestationLayout` is hidden. Otherwise `certifiedText` and this image are hidden. The comment already explains that certified users see "the certified mark", so this image is that mark. I will rename the field to `certifiedIcon` so it pairs with `certifiedText`. The layout id `tempid1` is just as unclear, but renaming it means editing the layout resources too, so I keep the id as it is for now. I am doing the same kind of cleanup in the upload callback, where `ps` becomes `paths`.

This is a rename of a private-looking field only. The view it binds to and the hide logic stay exactly the same. Before finishing, I still need to search the project for any other use of `tempImageView`, in case a subclass or some other code reads it. No new test is needed. Building the project and checking manually that a non-certified user sees neither the icon nor the text is enough.